When a user edits an existing PM2.5 scene condition, the server receives the new value and comparison operator. The local copy that goes back to the scene list, however, only updates the value, and it reads that value from the wheel again. The returned scene can show the old operator, or a value different from the one saved. The local copy should match exactly what was saved.

In the edit path, where scenePosition is not -1, the code calls updateSceneConditionOperator with the condition id, its property, the right wheel's current item as a string, and getOperatorSymbol(). In onDataReceived it writes the condition's value by reading rightAdapter.getItem(wvRight.getCurrentItem()) a second time. It never touches operator. It then puts sceneList into resultIntent as "scene_list_bean" and finishes. This causes two problems. The caller gets back a condition whose operator is stale whenever the user changed the left wheel. The value is also sampled when the response arrives rather than when the request is sent, so if the wheels move in between, the local state and the server state diverge.

I capture the value string and the operator symbol once into final locals before the API call. I pass those locals to the request and assign both to the condition in the callback. Re-reading getOperatorSymbol() inside the callback would fix the missing field but would keep the timing gap, so capturing up front is the better choice. The condition lookup chain is unchanged. A test should change both wheels, save, and check that the returned scene_list_bean carries the sent value and operator, even if the wheels move before the response arrives.